The user-agreement link span, along with many other classes, checks its parameters through an unclearly named helper in Glide's engine package. That ties app code to an image library's internals. Non-null parameter checks should use a standard, readable check, with the current click and styling behaviour unchanged.

In UserAgreementSpan, onClick calls n_2.l(widget, "widget") and then opens WebActivity with the service-agreement URL. updateDrawState calls n_2.l(ds, "ds"), then the super call, then sets the colour to #000000. The helper's name gives no clue what it does. Only the call shape suggests it is a null guard that takes a parameter name. Importing com.bumptech.glide.load.engine for this means a Glide upgrade could break code that has nothing to do with images. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is already on the classpath, since other classes import kotlin.jvm.functions.Function1, and it is the usual guard for exactly this purpose. A null argument should probably still fail early and name the parameter.

The same swap applies to every caller, including AgreementDetailSpan, the item binders, the dialogs and views, and the result callbacks, so no n_2 import is left. After that I still need to check whether anything else uses n_2. A test should show that onClick still launches the agreement URL, that updateDrawState still leaves the text black, and that a null argument is rejected with its parameter name.